In the payment card screens, whether WebView remote debugging is turned on depends on the app's debuggable flag at runtime. That flag can be set in builds other than debug. Remote web contents debugging should follow the app's debug build type so that only debug builds expose the payment pages to inspection.

Today PayCardFragment enables WebView.setWebContentsDebuggingEnabled on KitKat and newer when the runtime ApplicationInfo flags contain FLAG_DEBUGGABLE. That flag comes from the installed package, so it can be set by a manifest setting or a variant that is not really a debug build. It ties a payment WebView's inspectability to something other than the build type. The compile-time BuildConfig.DEBUG says exactly whether this is a debug build, and it needs no Context lookup. So I swap the flag test for BuildConfig.DEBUG, keep the KITKAT guard, and drop the now unused ApplicationInfo import.

The same pattern sits in PayUCardFragment and SberCardFragment, and I change them the same way. Sber passes the boolean straight to the call, so it will pass BuildConfig.DEBUG. That one still calls the method on release builds, with false. A test should check that a release build leaves debugging off and a debug build turns it on. It should also confirm BuildConfig resolves in the app's package.